The dev sign-in fragment no longer builds against the current app framework. The shared base fragment and helper packages were reorganized. Preferences, screen-name formatting, event and screen tracking, back-press handling and back-stack navigation all have different names or locations now. The fragment should compile against the new APIs and behave as it does today. It should track the sign-in click and screen view, pop itself after a successful sign-in, and finish the activity on back press.

Right now DevAuthFragment imports prefs.UserPreferences, screens.ScreenNames and util.NavigationUtils. It calls analytics().trackEvent and analytics().track, and it overrides onBackPressed. The base fragment and helper packages have moved, so none of this resolves. The preferences type now lives in app.prefs as PreferencesRepository. I alias it back to UserPreferences so the injected field and its uses can stay as they are. ScreenNames now comes from app.util.map. Tracking goes through errorReporter(), with trackEvent for the click and trackScreen for onResume. The back hook on the base class is now consumesBackPress, and my override still calls activity?.finish() and returns the base result.

I could swap NavigationUtils.popBack for whatever replaced it. Calling parentFragmentManager.popBackStack() directly is simpler, though, and it keeps the order where onAuthListener.onSignedIn() runs first and the pop only happens on RESULT_OK. The other fragments touched alongside this one follow the same renaming (errorReporter().trackScreen, renamed base members), so this keeps them consistent. I still need to check that the errorReporter() method names match exactly. A test should confirm three things: a successful result notifies the listener and pops the back stack, a cancelled result does neither, and consumesBackPress finishes the activity.